When a download fails partway through, for example because the connection drops mid-transfer, `download` returns the half-written local file as if it succeeded, and the partial file stays on disk. Callers should get null for any failed request, with no partial file left behind.

Right now the catch for IOException only logs, so whatever `output` already points to is returned. Once the local file has been created, a failure while copying hands back a File with truncated content. That is why the doc comment limits the null promise to failures "before the file is created". The finally block already disconnects `huc` and closes `outputStream` on every path, so it is the natural place to clean up.

I'll null `output` in the catch, then in the finally, after the stream is closed, delete the file by `localFileName` whenever `output` is null. I delete after closing because an open handle can block deletion on some platforms. I use the name and not `output` because `output` is null by then. This sits inside the branch that closes the stream, so it only runs when a stream was actually opened. If that stream can also be opened on a non-200 reply, that file would be deleted too, which is probably right but needs a check. The result of `delete()` is ignored. I'll update the doc comment. A test should break the stream mid-copy and assert that the result is null and that no file exists at `localFileName`.